The test players across the test suite have names with unexplained numeric tags, such as "Cc42a", "Weapon51c", "Riptide56" or "Rain39". The numbers mean nothing to a reader and add noise when reading tests or their failure output. I want every test player to have a plain name: the subject word, plus a letter only where a test needs more than one player or a variant, e.g. "CcA"/"CcB", "WeaponC", "Riptide". This is a naming cleanup only, so every test should keep its current behaviour and still pass.

In the crowd-control resistance tests, each test builds its own TestGame and joins players as "Cc42a"/"Cc42b", "Cc42e"/"Cc42f", "Cc42c"/"Cc42d", plus a woven player "Cc42e". Other test classes follow the same pattern: "Weapon51" to "Weapon51f", "Stun42", "Boss42", "Track45a", "Weight54", "Crit39", "Hit40", "Down39a". What the numeric parts stand for is unclear, and nothing in the tests explains them. They read like arbitrary tags, and they make the same subject look different from one class to the next.

I'll remove the number, keep the subject word, and upper-case the letter suffix. So "Cc42a" becomes "CcA", "Weapon51c" becomes "WeaponC", and single-player tests get just "Riptide", "Rain", "Stun", "Weight" and so on. Keeping the letters keeps players within one test distinct, which matters where alice and bob both join the same game. I could rename everything to alice/bob to match the local variables, but that would lose the hint about which test a player came from.

One edge case: "Cc42e" already appears in two tests, and after the rename "CcE" will too. Each test makes a fresh TestGame, so this reuse should probably not clash, and the reuse itself is unchanged. I still need to check that nothing looks players up by name across games. I also need to check that no assertion, fixture or resource compares against the old name strings, because those would have to change as well. This work touches every test class that calls game.join, not just this one. The change alters no behaviour, so no new test is needed. The check is that the whole suite still passes with the same assertions.